Turning a currency-code string into a Currency is done in several places through different CurrencyParser entry points (parse, parseCurrency, toCurrency), used inconsistently from screen to screen. There should be one shared conversion used everywhere, so prices and fines are always formatted with the same currency-resolution behavior.

In RidePassDetailSheet the ride pass total is formatted by adding view.price and view.priceTax, with a null priceTax counted as 0. The currency comes from CurrencyParser.parse(view.currency), with an elvis fallback to Currency.getInstance("USD"). Other screens use parseCurrency or toCurrency on the same helper. There is no single obvious conversion, and callers can drift apart in how they treat bad or missing codes. I am moving every caller to a String extension, toCurrency, in co.welnonia.android.library.extension. It reads naturally in Kotlin. Java callers such as ScopedPaymentPresenter reach it through String_KtKt.toCurrency.

The USD fallback here stays. That only works if toCurrency can return null for an unparseable code, as the old parse evidently could. Some receivers, like bird.bountyCurrency, are probably nullable, so the extension likely needs a nullable receiver. Other callers still need a look, and so does whether CurrencyParser can go. A test should check that the extension matches the old parser for valid codes and returns null for garbage, so this sheet still shows USD.